The target date carried in the arguments for opening a task's detail screen has a name that does not say what unit it is in. It should be clear that the value is a timestamp in epoch milliseconds. That way callers and the task-state reducer cannot mistake it for a date object or for seconds.

The reducer copies the date from `taskDetailArgs.targetDate` into the `targetDate` state in three places. The first is the branch that records `Screen.TaskDetail` as the previous screen before switching. The second is the branch for the task already on screen: there it copies the date only when `openLogDialog` is true. The third is the fallback for entering from another screen, which leaves `returnScreen` and `previousTaskId` alone. The arguments field is being renamed elsewhere to carry its unit, so every read here has to follow. Otherwise the reducer no longer lines up with the arguments type.

The renamed field probably holds the same millisecond value as before, so I only change the reads and add no conversion. Converting here would risk double scaling. The `targetDate` state keeps receiving the same value in the same cases. I still need to check who fills in the arguments and who reads `targetDate` downstream, to confirm they treat it as epoch milliseconds. A null or missing date should probably pass through as before. Tests should check that each of the three branches passes the value through unchanged. They should also check that re-opening the current task without `openLogDialog` leaves `targetDate` as it was.